The copy/move code in FileOperations is cluttered with single-use locals. Listeners are built into a named variable only to be handed to a setter on the next line, a thread is held in a variable just to call start on it, and the file scan keeps a parent-directory string that is assigned but never read. This noise makes the dialog and task setup harder to follow and draws lint warnings. The wanted outcome is tidier code with no redundant locals or dead variables, and exactly the same behaviour for every dialog, listener and background task.

Right now the copy/move path in FileOperations builds each listener in two steps. It constructs a CancelClickListener, ConflictOptionListener, CopyMoveAskListener or CopyMoveDialogListener into a local, then passes that local to setNegativeButton, setOnClickListener, setOnCheckedChangeListener or setOnShowListener on the next line. None of those locals is used again. The completion dialog does the same with DismissClickListener, UnsupportedFilesClickListener and FolderClickListener. When no dialog is needed, the task runs through a Thread local that is created and started and then forgotten.

The scan loop is a little different. It declares parentfromdir as null and sets it from the first item's getParent(), but nothing reads it afterwards. So it is dead state, not just verbosity. Removing it also drops a getParent() call on the first item, and that call has no side effects worth keeping.

I'm inlining the constructor calls straight into the setters, not keeping locals with better names. The class names already say what each listener is, so a variable adds nothing. I'm leaving the locals that do carry weight. cmDialog and doneDialog are passed into the listeners, so they have to exist before those listeners are built. chk is used both as the click target and as a constructor argument. The order stays the same: each dialog is created before the listeners that take it are built, and cmDialog.show() still comes after setOnShowListener. The completion dialog still attaches click listeners only when viewSources or viewTarget are not GONE, and the "View files not " text still gets set inside that guard.

The same pass fits other files. ThumbnailFetcher has info and context locals that just shadow the fields. ThumbnailModelLoader has an unused File local and the java.io.File import that only it needed. The dp-to-px helper in FileUtils keeps a px temporary only to return it. SafPermissions has a redundant TextView cast and an awkward variable name. Each of those should get the same treatment without any change in behaviour. I'll check that removing the File import leaves nothing else in ThumbnailModelLoader depending on it.

Since the behaviour is meant to stay identical, a test should lock in the visible outcomes, not the structure. The conflict dialog should show with Cancel and Confirm buttons. Checking one conflict option should still run through ConflictOptionListener. When a policy is already chosen, the task should still start on a background thread with targetDir and conflictPolicy set. After an operation with failures, the dismiss-only dialog should appear with the right buttons visible and wired. A recursive scan over a mix of directories and files should give the same results as before now that parentfromdir is gone.